Equality checks and null assertions across the app go through `b7.j.a` and `b7.j.d`, helpers whose names give no hint of what they do. They should use the standard Kotlin runtime intrinsics with the same behavior, so the code reads clearly and no longer depends on the unclear helper class.

In this composable lambda, the composite key hash is written when the composer is inserting (`composer.O`). Otherwise it is written only if `b7.j.a(composer.G(), Integer.valueOf(compositeKeyHash))` reports the stored value differs. The call sites suggest `b7.j.a` is a null-tolerant equality check, and `b7.j.d` appears to assert that an expression value is non-null. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` express exactly that. I prefer them over `Objects.equals` because the other call sites already pass Kotlin-style message strings such as "substring(...)". I still need to confirm `b7.j.a` has the same null handling before treating the swap as behavior-neutral.

The same replacement has to happen in every class that uses these helpers. That includes the equals methods of the result, event and filter value classes, the other composable bodies, and the analytics action. Each file also needs the `Intrinsics` import, except `OverwriteResult`, which uses the fully qualified name. A test should check that the key hash is still skipped when the stored value matches, and that equals on those value classes still behaves correctly with null fields.